Image results saved by the video-render status check do not record a real creation time. The timestamp slot in their metadata gets a fixed placeholder. Each saved image result should carry the actual time it was saved, so that ordering and display by time work.

In the download callback, each finished image path is saved through ResultMetaStore.INSTANCE.save as an AIResultMeta. The call passes 0L where the timestamp goes, then the number 304 and a trailing null, whose meaning is unclear. Whatever that combination resolves to, it is not the moment of saving. The worker's appContext, jobId and jobIndex are also read as bare fields. The assignment of `path` inside the argument list makes the call hard to read. I plan to use the plain AIResultMeta constructor and pass System.currentTimeMillis() as the timestamp. I will read the worker through getAppContext, getJobId and getJobIndex, which are probably the intended accessors. I will assign `path` on its own line first, since it is reused for the urls list and scanMediaFile.

The remaining arguments keep the same order and values: "image", false, null, the index and the result id. I still need to confirm that the nine-argument constructor places these in the same slots. I also need to check that the getters exist on CheckStatusRenderVideoWorker. A test should show that a saved image meta has a timestamp within the test's time window, not zero. It should also show that the path, job id, job index and index still match the worker and callback values.